The notes-slide conversion in ShapeConverter2 reads a shape's text records from the client text box. That record now keeps its parsed text atoms in a shared children list. The converter has to find them there, or shape text such as headers, chars and outline text references is not carried into the converted notes slide.

Right now the converter counts `groupRecord.entries` with `BinaryIo.countOf`. It then fetches each item with `BinaryIo.itemAt2`, casts it to `TextAtomFactory` and checks the wrapped `delegate`, for example for an `OutlineTextRefAtom` that it resolves against the text chars it has collected. The client text box record (GroupRecord2, for 0xF00D) now reads each text atom through a `TextAtomFactory` into `children`. That is the same list that `getBodySize`, `writeBody`, `visitContents` and `onDealloc` use. The converter is still pointing at the old field, which is the cause.

I want one list, not a second `entries` field kept in sync with `children`. A second field would mean two collections to fill and release, and they could drift apart. So both the count and the item lookup in the loop move to `children`. The cast to `TextAtomFactory` still fits, because that is what `readBody` inserts. An empty text box gives a count of zero, so the loop does nothing. I still need to check the rest of the project for other readers of `entries` on this record. A test should read a shape whose client text box holds a text header, chars and an outline text reference. It should then check that the converted notes slide picks them up.